Intent extra keys are written as raw string literals, duplicated across every activity that reads them and in ScreenNavigator, which writes them. A typo on either side silently yields the fallback value. We want one shared definition of each key, so sender and receiver cannot drift apart.

In OrderActivity, onResume reads the launching intent's "data_set_changed" boolean, defaulting to false, and rebuilds the cart list only when it is true. That key is typed separately here and in ScreenNavigator.navigateToOrderActivity, which is probably the only sender. If the two spellings ever differ, getBooleanExtra quietly returns false and the list never refreshes, with no error. The same risk applies to "restaurant_id", "menu_id", "price_id", "edit", "photo_changed", "search_text", and the others.

I am moving every key into one Constants class in the domain package and referencing it from both the putExtra and the get calls. Per-activity static fields would be the obvious alternative, but a single class suits a navigator that launches many screens. Each constant has to keep the exact old string value, because any intents built elsewhere, and still to be checked, rely on it. A test should check that navigating to OrderActivity sets the extra, so onResume rebuilds the adapter.